The codebase uses a project-specific FixedList type for immutable lists in many places, including the quantile-rank list in QualityMetricsReporter. These uses should move to Guava's ImmutableList, so one standard immutable list type is used throughout and code that calls Guava APIs gets the type it expects.

In QualityMetricsReporter the quantile ranks come from IntStream.rangeClosed(0, scale), boxed and gathered with FixedListCollectors.TO_LIST. The result is cast to FixedList and then handed to CommonUtils.toIntArray. Other files are moving to ImmutableList at the same time: EntityStore, MusicVideoUtils, PingTriggerRegistry and the rest. Once the collector result is treated as ImmutableList everywhere, this cast has to follow, or it stops matching. So I import com.google.common.collect.ImmutableList and change the declared type and the cast here. The stream, the collector call, the scale checks and the toIntArray call stay as they are.

I still need to check that FixedListCollectors.TO_LIST really produces an ImmutableList, because otherwise the cast fails at runtime. I also need to check that toIntArray accepts it. A test should confirm that scale 4 yields ranks 0 through 4, that the checkArgument on a non-positive scale behaves as before, and that no ClassCastException is thrown.